In the alarm screen's response handler, the toast message string is stored in a local variable with a one-letter name, `s`. That makes the handler hard to read. It should get a descriptive name, matching the same cleanup in the device fragment, and behavior should not change.

In the response handler of AlarmActivity, the code parses the JSON `result` into a `Result`. It then asks `MyCodeUitls.getToastStr` for the message that matches the code, and keeps that message in a local named `s`. The handler is long. The variable is only read much later, in the error branch, where `Toast(s)` fires when `requestcode == 7`. By that point a name like `s` says nothing. BaseDeviceFragment uses the same pattern and is getting the same rename, so the two stay consistent.

I am renaming the local to `toastMsg` and updating its one use. It is a pure rename: the lookup call, the cast, the code check and the branch on `requestcode` all stay as they are. I am keeping the refactor separate from any behavior fix. That includes the fragment's crash when `result` is missing, which probably applies here too and still needs a look. No new test is needed. It is enough that the code compiles and the existing error-path toast still shows for request code 7.